The camera setup flow needs three things from the shared network helpers that they cannot give today. It needs the name of the Wi-Fi network the phone is on, in plain form without quotes, so it can tell whether the phone has already joined the camera's own network. It needs the phone's time zone to send in the server-auth command. And it needs to read the camera's get_wifi_list answer into a list of networks, each with its SSID and auth mode. Without these, the discovery and pairing code cannot decide its next step or talk to the camera.

Today the helper class only reports which kind of connection is present, using the result codes 1, 0 and -1, and turns an int into a dotted IP string with intToIpAddress. It knows nothing about which Wi-Fi network the phone is on. The discovery code now needs that. Before it joins the camera's network, startSearch compares the chosen device's SSID with the current one, and if they match it sends the key straight away. That comparison only works when both sides are in the same form.

The cause is how WifiInfo.getSSID reports names. It usually wraps the name in quotes, and it gives WifiManager.UNKNOWN_SSID when it has none. So I read it through the application context's WifiManager and treat a null manager, null info, null SSID or the unknown marker as an empty string. I strip the quotes only when the name both starts and ends with one and is longer than one character, so a lone quote character is not cut down to nothing. Some callers probably already ask for the current SSID, or for a formatted IP address, under other names. For those I add thin wrappers that call the same code, rather than writing the logic a second time. The time zone is simply TimeZone.getDefault().getID().

For the wifi list I use Android's pull parser, not a DOM tree, because the answer is a flat list of wifi elements. Each result is a RemoteDevice, since the setup screens already work with that type. The auth_mode goes into the model field, because the wireless-save command reads it from there. I record the current tag name on each start tag and clear it on every end tag. This matters because whitespace text between elements must not be taken as an ssid or auth_mode value. Text only counts while a wifi element is open, and an entry is added only when its closing tag arrives. If an entry has no ssid element, its SSID stays null. startSearch already guards against a null SSID, but the list UI probably needs a look to see how it handles one.

Other code moves with this. The view model's teardown and password send should use the field names application and executors, so I should confirm those fields exist under those names in WiFiDiscovery. The new imports here also pull in the SDK's RemoteDevice and the xmlpull types.

Tests should pin down the SSID handling. A quoted name comes back bare. An unquoted name comes back unchanged. The unknown marker and a missing manager both give an empty string. A single quote character is left as it is. For the parser, an answer with two wifi entries and whitespace between the tags should give two devices with the right ssid and model, and an empty list should give an empty result.